The extended functional panel in the toolbar is not remembered across keyboard hide and show. A user opens it with the toggle button, and after the keyboard is hidden and shown again the panel does not reopen. The toggle button also does not reliably stay highlighted while the panel is open. The panel's open or closed state should persist reliably, and the button should reflect it.

The click listener on openExtendedPanel toggles extendedFunctionalPanel between VISIBLE and GONE and stores the result in the button's pressed state. showKeyboard later reads isPressed() to decide whether to make the panel visible again. The pressed state belongs to the framework's touch handling, though. When a tap ends, the view clears it, and that probably happens after onClick has run. So the flag I set is overwritten almost at once, and showKeyboard usually sees false. The selected state is not touched by touch handling, so storing the flag there keeps it. I could add a boolean field instead. Using selected also lets a state-list drawable show the button as highlighted while the panel is open, so I'm going with it. I'll update both comments to match.

The button's background drawable probably needs a selected-state entry for the highlight to show, and I still need to check other places that may call setPressed or isPressed on this button. A test should open the panel, hide and show the keyboard, and confirm the panel is visible again. It should also close the panel and confirm it stays GONE after the keyboard is shown.